Web-content trainings arrive with the content update, but their pages never reach the device. Only the database records are stored, so opening such a training shows an empty or outdated folder. An update should also fetch each web-content training's packaged pages and unpack them into that training's folder, replacing any older copy rather than mixing old and new files. If the pages cannot be downloaded, the update should fail with the file-download reason; if they cannot be unpacked, it should fail with a critical failure. In both cases the failure event should name the affected training.

Today completePendingTrainingUpdate subscribes to Content.content and does all the work in the subscriber. It stores the JSON in a Realm transaction, catching RuntimeException and routing it to fail. Then it records CONTENT_VERSION_KEY, clears updatePending and posts UpdateCompleted. Nothing looks at a web-content training beyond its record. Its pages, which the server offers as one zip archive at the address in the record's "webContentUrl", are never fetched, so TrainingWebContent has nothing, or something stale, under its root folder.

I want the update to finish only once every web-content training's pages are installed. I'll restructure the chain rather than adding to the subscriber. Storing moves into a doOnNext, on the same thread as before. That way a transaction exception reaches the error callback, and fail treats it as CRITICAL_FAILURE unless ServerResponses classes it as a network error. This replaces the hand-written try/catch. The download is blocking: Content gets a file call that reads the archive with blockingFirst. So I switch to Schedulers.io for the install step and come back to AndroidSchedulers.mainThread before writing preferences and posting UpdateCompleted. Because the version is recorded only at the very end, a failed page install leaves updatePending true, and the next attempt downloads everything again. The records themselves are probably already committed by then.

Failures need a different reason and a different training than the one the update started with. I'll throw a small private exception carrying the training's uid and the reason. A download error (IOException or RuntimeException from the Retrofit call) becomes FILE_DOWNLOAD, and an unpacking IOException becomes CRITICAL_FAILURE. In fail, when the error is this exception, I take its reason and look the training up through EntitiesFactory.entityForUID with TrainingWebContent.ENTITY_NAME. The lookup works because the records were stored before the install step ran. Only trainings whose "type" equals TrainingType.WEB_CONTENT are handled, and the first failing one stops the loop.

Unpacking extracts into a sibling folder named with a ".new" suffix, which is cleared first. Only then does it delete the old folder and rename the new one into place. A half-read archive therefore never destroys the previous pages, and files that disappeared from the new archive, like a stale old.html, do not survive. Directory entries are skipped and parent folders are created for each file. An archive that yields no files at all, which is probably what garbage bytes look like to ZipInputStream, raises a ZipException. That is an IOException, so it lands on CRITICAL_FAILURE. A failed rename is reported the same way.

Other pieces move with this. Content needs the @Url file endpoint. The class comment should now describe the two new failure modes. The test server's content presumably gains a web-content training with an archive; LoginTest's training count goes from 2 to 3. InAppBrowserTest should stop hand-building a Realm training and writing index.html. Instead it should sync as a learner and open the synced training.

The tests should pin down several things. After a sync, the training's folder holds the unpacked pages, a stale file placed there beforehand is gone, and the browser renders them with placeholders substituted. Removing the archive from the server should make the update fail with FILE_DOWNLOAD. Serving bytes that are not a usable archive should fail with CRITICAL_FAILURE. A subscriber that records the UpdateDidFail reason lets the test check which one arrives. The UI outcomes (retry offered versus the web-content error) still need checking against the login flow.